The follow-up edit broadcast and the FollowUpActivity receiver agree on follow-up types only through bare numbers (3, 5, 32) written separately in each class. If one side changes, the tabs quietly stop switching. Both sides should refer to one shared definition of these types.

In FollowUpActivity.receiveBroadcast, the HOUSE_FOLLOWUP_EDIT action reads the TYPE extra and compares it to 3, 5 and 32. On a match it checks mTab3, mTab4 or mTab6 and moves mViewPager to page 1, 2 or 4. HouseInfoFollowUpEditActivity sends the same numbers, 3 and 5, as raw literals. Nothing ties the two sides together except matching digits. I plan to compare against the named constants on HouseInfoFollowUpEditActivity: VALUE_SIX_SURVEY, VALUE_SIX_KEY and VALUE_TRANS_OWNER. The sender uses the first two itself, so both sides read from one definition.

These constants should still equal 3, 5 and 32. I need to confirm that, and confirm they are accessible from FollowUpActivity. Otherwise the change alters behaviour instead of only renaming. The sender's other switch cases may also send TYPE with literals, for example 32, and should probably get the same treatment. A test should broadcast each constant and check that the expected tab and page become current.